The item_choose_music layout's binding is handled by a class called ItemBottomInfoBindingImpl, even though it extends ItemChooseMusicBinding and has nothing to do with any bottom-info item. The misleading name makes the mapper confusing to read and maintain. The implementation class should be named after the layout it binds.

Right now, in DataBinderMapperImpl, the LAYOUT_ITEMCHOOSEMUSIC case checks for the tag "layout/item_choose_music_0" and then builds an ItemBottomInfoBindingImpl. That class extends ItemChooseMusicBinding, so the behaviour is correct, but the name breaks the pattern every other binding follows, where the Impl is named after its layout. Anyone looking for the bottom-info binding would end up in the wrong place. I'm renaming the class itself, including both constructors, to ItemChooseMusicBindingImpl. That rename means this mapper has to change too: the import and the constructor call in that case. Adding an alias or leaving a wrapper class behind would keep the confusing name around, so I won't do either.

Nothing about the tag check or the IllegalArgumentException message changes. I still need to grep the project for any other references to ItemBottomInfoBindingImpl, and check whether some real item_bottom_info layout expects a class with that name. A test should inflate item_choose_music and confirm the result is an ItemChooseMusicBindingImpl.